The settings click listeners and related actions assign unused local variables from SettingsFragment.REQUEST_CODE and PrivacyActivity.DEFAULT_VALUE. These constants and the locals that read them mean nothing and do nothing, so they clutter the code and mislead readers. Remove this dead code without changing what any entry opens or the value passed to the privacy screen.

In PrivacyOptionClickListener each switch branch begins by assigning SettingsFragment.REQUEST_CODE to a local that nothing reads. The default branch also assigns PrivacyActivity.DEFAULT_VALUE to privacyRequestCode, which nothing reads either. It then gets the context and calls PrivacyActivity.Launcher.start with 1. The same leftover assignments appear in PrivacyClickListener, SettingsClickListener, VaultDialogAction, OpenNotesAction, SearchDialogAction and PageLoadCallback. The constants REQUEST_CODE, PrivacyActivity.DEFAULT_VALUE and AboutActivity.DEFAULT_VALUE are all 0, and nothing seems to depend on them. So I will delete the constants themselves rather than only the locals, and they cannot come back as pointless reads.

In this file I also rename the context local to requireContext, to match the sibling listener. The argument 1 must stay as it is: the comment says PrivacyClickListener passes 0 and the two values have to stay distinct. I still need to search the rest of the project for any remaining reference to the deleted constants, or the build breaks. There is no behaviour to test. A build, plus a quick check that each entry still opens the same screen with the same value, is enough.